Running an external command through CommandExec has several problems. The child process's stdin stays open, so commands that read input can hang. Output is read and forwarded byte by byte, which mangles multi-byte characters. A final line with no trailing newline never reaches the listener. The process's input streams are also never closed. Output should arrive complete and correctly decoded, and commands should not hang waiting for input.

Right now the reader task calls input.read() in a loop on the raw InputStream and writes each byte to output as if it were a char. That breaks any multi-byte encoding. It also builds up `line` and only passes it to the listener when it sees a line terminator, so text after the last newline is dropped when the stream hits EOF. On top of that, exec() leaves the process's stdin pipe open, so a child that reads stdin waits forever. When the task finishes it closes output but never closes input, which leaks handles.

My plan is to wrap input in an InputStreamReader with the platform default charset, which matches how Runtime.exec output is usually decoded, and read chars from it. After the loop, if `line` holds anything, I send it to stdOutput or errOutput depending on whether this task is stdoutReaderTask. I close the process's output stream right after exec and close input next to output. Tests should cover: a command whose last line has no trailing newline, non-ASCII output, and a command that reads stdin and must not hang.